The conversion methods in JssWorkstationHeader that turn GUI CPU type and OS type integers into framework enums use bare numbers (0 to 4) as switch cases. Someone reading them can't tell which workstation or OS kind each case means. The switches should say which GUI value each case handles, with the same conversion results.

The CPU conversion switches on cpuType2Convert and returns CpuType.from_int for cases 0 through 4. The comment notes that CPU_VIRTUAL (5) and other values give null. os4FWK works the same way for OSType, with OS_ANY_TYPE (5) giving null. The comments already name two of the constants, CPU_VIRTUAL and OS_ANY_TYPE, so the GUI values have names. Writing raw literals hides which case is master, FTA, extended agent, and so on, and nothing links the cases to the named values. I'll switch on CPU_MASTER, CPU_FTA, CPU_XAGENT, CPU_SAGENT, CPU_LOCAL and OS_UNIX, OS_MPEIX, OS_MPEV, OS_WINDOWS, OS_OTHER instead.

These names must be compile-time int constants for case labels to work. I still need to confirm they are declared static final int, probably in the inherited bean, and that they are 0..4 in this order. Otherwise behaviour changes silently. I'll leave the from_int arguments as they are, because they are framework enum ordinals, not GUI values. A test should pin each of 0..4 to the same CpuType and OSType as before, and check that 5 and any other value still return null for both methods.